The layout test covers most of the game's screens, but several newer layouts are missing from it. These are the HK charge dialog, the logon screen, the notice window and its list item, the treasure list and its item, the simple confirm window, and the poker type window and its item. If a view id gets renamed or a widget type changes in one of these, nothing fails. Extend the test to check these layouts as it does the others.

LayoutsTest keeps a table that maps short codes to fully qualified view classes, such as "MSB" for com.obreno.wawapak.font.MySeekBar. It also keeps a LAYOUTS array. Each entry there names a layout and then lists view ids, each with an optional ":CODE" type suffix and, in at least one case, a "^R" marker. The test presumably inflates each layout, checks that every listed id exists, and checks that the view has the given class. The new screens are not listed, so they go unchecked. The logon screen also uses two widget kinds the code table lacks, an AutoCompleteTextView for the account field and a CheckBox for "save password".

I will add "AC" for android.widget.AutoCompleteTextView and "CB" for android.widget.CheckBox to the code table, rather than leaving those ids untyped. Untyped ids would only prove the ids exist, not that they hold the right widget. Then I add one LAYOUTS entry per new layout, reusing existing codes (T, E, LV) where they fit. I leave buttons such as btn_close untyped, as the file already does for plain views. The previous last entry needs a trailing comma. I still need to check the resource names against the real layout XML, because a typo there turns into a test failure, not silent coverage. No other code should need to change.